Several top-level helpers in this file have names that misdescribe what they do. The one called withCornerRadii applies horizontal and vertical spacing rather than rounding corners, renderIcon emits a node for a given modifier rather than drawing an icon, and the two string-resource lookups are split by a get-prefix and an extra name. Anyone reading or calling them is misled. Their Kotlin names should say what they do, and the two resource lookups should share one name. The compiled JVM method names must not change, because anything already bound to them has to keep working.

Today this file exposes top-level functions named renderWidget, measureFittedText, renderIcon, withCornerRadii, getStringResource and getFormattedString. withCornerRadii builds start and end from horizontal and top from vertical through x4.o_2, so it is a symmetric padding and not a corner radius. renderIcon opens a restart group and emits something for the q4.q_2 modifier it receives; nothing in it is an icon. getStringResource and getFormattedString both read Resources from the composer and call getString, one with format arguments and one without. renderWidget draws the moment widget's content, and measureFittedText renders text and, when it is wider than maxWidth, renders it again scaled down to no less than 0.55. The names now mislead readers, so the fix is to give each function a name that matches its behaviour.

The complication is the compiled names. Java code, reflection or keep rules elsewhere may rely on these facade method names; I still need to check for that, but I won't assume nothing does. So I'll rename on the Kotlin side and pin the old JVM names with @JvmName on each function. That keeps the bytecode symbols exactly as they are while Kotlin callers see the new names. I prefer this to keeping deprecated aliases, which would leave two names for each function in Kotlin source. The two string lookups can then become overloads of one stringResource, since their parameter lists differ and each has its own @JvmName, so there is no clash at the JVM level either.

Every Kotlin call site has to follow the rename. In this file that is resolveText, which should call stringResource. In another file, fittedText calls the text-fitting helper and its KDoc links to it by name, so both the call and the link need updating or the reference will go stale. I also need to search the project for remaining Kotlin uses of renderWidget, renderIcon, withCornerRadii and getFormattedString. The blank line before verticalLazyList is only formatting.

Behaviour must stay identical, so tests should check just that. resolveText should still return the resource string for a given id. A formatted lookup should still substitute its arguments. Text wider than maxWidth should still be shrunk to no less than 0.55 through fittedText, with the same 400 or 600 weight choice. A reflection check on the file's facade class should confirm that methods named renderWidget, measureFittedText, renderIcon, withCornerRadii, getStringResource and getFormattedString still exist.